Our network calls pick their background thread through a project-level IoScheduler wrapper, reached sometimes by get() and sometimes by io(). This popup uses get() for its three requests (the two remaining-count lookups and the popup-content fetch) while other screens use io(). We want every request to subscribe on RxJava's standard IO scheduler directly, so there is one obvious way to do it and the wrapper can eventually be dropped. Requests must still run off the main thread and deliver results on it.

Right now this popup makes three ApiClient calls, two to getSeeMeSurplus and one to getSeeMePopup, and each does subscribeOn(IoScheduler.get()) followed by observeOn(AndroidSchedulers.mainThread()). Other popups and activities do the same thing through IoScheduler.io(). Having two accessors on a home-grown wrapper for what is meant to be the plain IO pool is confusing, and it ties every call site to the scheduler package for no clear gain.

I could settle on one of the wrapper's accessors, but that keeps the indirection alive. Pointing every call at io.reactivex.schedulers.Schedulers.io() states the intent directly and needs no project code. In this file that means swapping the import and the three subscribeOn arguments. The observeOn to the main thread stays, and so do the ReplyObserver, TrialObserver and anonymous ResultObserver callbacks, along with the early returns that keep the popup open while a request runs. The same swap goes through the other popups and activities, including those that call io() rather than get().

The thing I still need to check is whether IoScheduler.get() or io() did anything beyond returning the standard IO scheduler, for example a dedicated pool, a test hook or error handling. If it did, that behaviour disappears here. Tests should confirm that these requests run off the main thread and that their observers run on it, and the build should have no references to scheduler.IoScheduler left anywhere before the wrapper is deleted.